RulesTest carries its own copy of the code that paints something onto a 240x320 image and collects every string drawn, and Phone.screen already does the same thing. The two copies should become one, so the text-capturing logic is kept and changed in a single place.

Right now RulesTest.texts() builds a J2SEMutableImage, takes its Graphics2D, sets the clip and overrides drawString on an anonymous J2SEDisplayGraphics to record text into a HashSet. Phone.screen() holds the same setup but paints display() and collects into a List. It also calls super.drawString, so the real drawing still happens. I want to pull that body out of Phone into a static helper that takes a Consumer<Graphics> painter. screen() then becomes a call that passes display()::paint, and RulesTest passes game::render.

Sharing the helper means texts() returns a List instead of a Set. Drawing order is kept and duplicates now appear, and the real drawString also runs. The RulesTest callers still need a look to make sure none depend on set semantics. Membership checks with contains behave the same. The imports for Graphics2D, HashSet, Set and the J2SE classes drop out of RulesTest, and Phone gains Consumer and lcdui Graphics. The existing RulesTest cases should pass unchanged, which shows the helper captures the same texts.